Opening the customer address book from the home menu does not list the contact people. The screen should list every customer's contacts, and a newly saved contact, such as one filed under some customer, should appear there.

CustomerAddressBookActivity builds a CustomerPersonParams for CustomerRelationStaffListFragment. It sets the flags for showing the customer name, all link men and the search menu, but it never sets an item. The staff list probably reads the customer code from that item to build its query. With no item, that lookup probably fails or returns nothing, so the address book stays empty. For the other callers, which open the list for one customer, an item is always supplied.

The smallest fix is to pass an empty CustomerRelationDepPerson.DepartmentPerson. Its customer code is empty, and an empty code means "list all customers' people". I am not adding a null check inside the fragment, because that would affect the per-customer screens too. I still need to check that an empty code really yields an unfiltered query. The customer address book test should save a staff member under some customer, open home-menu job 46, and find that name in the list.